The view lookups in the best-score screen still cast every `findViewById` result to `TextView`, `RecyclerView` or `ImageView`. The project's compile setup no longer needs these casts, and they now only add noise and lint warnings. The screen should look up its views without the redundant casts, matching the cleanup in the other activities and the adapter, and behave exactly as before.

In `onCreate`, `meilleurscooore` binds `monmeilleurscore`, `listedesscores` and `imagebouttonhome` through explicit casts on `findViewById`. The generic `<T extends View> T findViewById` infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in `resultats`, `corrige01`, `corrige03` and `MovieAdapter`, and I am removing it there too. In `corrige01` that sweep also replaces the literal SDK level 21 with `Build.VERSION_CODES.LOLLIPOP`.

This does not change behaviour. A wrong id still gives null. A view of the wrong type still throws `ClassCastException` at runtime, because the compiler puts in the cast from the field type. One limit: inference only works where a field or variable sets the target type. An inline call like `findViewById(x).setText()` would still need a cast, but none of these three assignments is inline. No test needs to change; the screen only has to build and display as before.